The radio screen sends its analytics events to the wrong calls on Analytics. Play events and the Refresh event labelled "Radio71064" go through logEvent. The unlabelled Refresh event and the "Show Track Info" outcomes ("Valid 7.html", "Invalid 7.html", "Error (AudioItem null)") go through trackEvent. It should be the other way round. Play and labelled Refresh should be tracked events. Track-info outcomes and the unlabelled Refresh should be logged events. The categories, actions and labels must stay exactly as they are, so that reports line up with the sibling radio screens being reworked alongside this one.

Right now every play path in this activity reports "Radio"/"Play"/"Radio71064" through Analytics.logEvent. That covers the play button, the autoplay branch, the CM_PLAY and CM_PLAY_IN_PLAYER context actions, and onListItemClick when the index is not negative. The refresh menu item fires two events back to back: a labelled one through logEvent, then an unlabelled one through trackEvent. The track-info paths all use trackEvent. One is the error branch that posts MissingItemRunnable when the item is missing. The other is the runnable that calls showDialog(DIALOG_TRACKINFO) and picks "Valid 7.html" or "Invalid 7.html" from isNewHtml. So the two methods are mixed up: per-station user actions land in one channel and diagnostic outcomes in the other, the reverse of what is wanted.

The fix is a straight swap of the method name at each call site, with the arguments untouched. I considered going through a local helper in this activity or changing what Analytics does internally. I'm not doing either. Each sibling screen is getting the same per-call-site edit, and Analytics itself is probably shared by everything. What each of the two methods does downstream still needs a look in Analytics, but the target mapping is clear from the request.

On the refresh branch I keep both calls and their order, labelled first, then null. Only the method on each one flips. I won't try to unify across files: several siblings end up with both Refresh calls on logEvent, and Radio5563 ends up with both on trackEvent. This activity follows the split the request describes, and the other files are their own matter. Play events stay unchanged in the negative-index case, since that path still fires nothing. In the missing-item branch the event is still sent whether or not handler is null, because that condition only guards the post.

A test should pin the method per event. With a spy or static mock on Analytics, triggering play, a list click with a valid index, each context play action and refresh should show trackEvent for the "Play" and labelled "Refresh" calls. It should show logEvent for the null-label "Refresh" and for each "Show Track Info" variant. It should also check that a negative index sends no play event. Analytics is called statically, so such a test probably needs a static-mocking tool or a thin seam.